The `Deflater.deflateBytes` helper uses terse local names (`p`, `r`) for the deflated packet and the trimmed result. That makes the trailer-handling logic harder to follow than it needs to be. Rename them descriptively so the code reads clearly, without changing behavior.

`deflateBytes` sets the input and builds a packet by filling pooled buffers while the deflater still has output. It then checks whether the packet ends with the long sync trailer. If it does, it reads everything except the last `SYNC_TRAILER_SHORT.size` bytes, releases the packet and returns those bytes. Otherwise it copies the packet into a new one with a trailing zero byte and returns that. The logic is fine, but `p` and `r` say nothing about their roles. A reader has to trace the code to see that one is the deflated output and the other is the trimmed result.

I'm only renaming them to `deflated` and `trimmed`. I'm leaving the control flow, the release call and the comments alone. A larger cleanup, such as restructuring the trailer check, would mix a refactor into a rename and risk subtle changes to the byte trimming. The names are local, so nothing outside this function needs updating. Existing tests should still pass unchanged, especially ones that cover both the trimmed-trailer and zero-appended paths.